On boards that are not square, shifting a line checks the index against the wrong side. Some valid lines are refused, and some out-of-range lines are attempted. Each line should be bounded by its own dimension so that rectangular levels play correctly.

Each branch of `BoardShifter.shiftLine` guards `lineIndex`, then builds a buffer of inner tiles. The vertical branch sizes its buffer from `getTiles().length - 2`, but it also bounds `lineIndex` by that same `length - 2`. The horizontal branch does the reverse and uses `getTiles()[0].length` for both. The index runs along the other axis from the buffer, so each guard should use the dimension the buffer is not sized from. I will swap the two guard expressions and leave the buffer sizes alone. On square boards both sides are equal, which is probably why this went unnoticed. Square boards behave the same after the change.

The test should use a board 4 wide and 5 tall, indexed as tiles[x][y]. In that layout, vertical line 2 is valid and the old guard rejected it. It must now shift, with the expected tile landing at [1][3]. Horizontal line 2 is out of range and the old guard let it through. It must now return false and leave 'f' at [2][4] untouched.